The catch-up migration's SubscribeWorker still runs on RxJava 2. It wraps the sync manager's RxJava 3 result back into RxJava 2 and uses the old RxWorker and analytics package. Move it fully onto RxJava 3 and the current analytics API, matching the episodes migration worker, so the bridging goes away.

At the moment SubscribeWorker extends the RxJava 2 RxWorker from androidx.work and returns an io.reactivex Single. It has to call toRx2Single() on syncManager.subscribeTo(RevisionType.SHOW, collectionIds) because that call already returns an RxJava 3 Single. It also imports CatchUpAnalytics from com.global.catchup, while the interface now lives under com.global.catchup.api. So the bridge exists only because the worker was never moved to RxJava 3. I switch the base class to androidx.work.rxjava3.RxWorker and Single to io.reactivex.rxjava3.core.Single, drop the bridge, and point at the api analytics package. MigrateEpisodesWorker is getting the same treatment, so the two stay consistent. I don't keep the conversion helper, since RxJava 3 all the way through is the point.

The behaviour should stay the same. When collectionIds is empty, the sync call is skipped and the work still succeeds. The lazy LOG.d lambdas now rely on the new Logger.d(() -> String) overload. The error path should report through sendSubscriptionsExecuted(error), which takes a non-null Throwable. A test should check three things: success with empty ids and no sync call; success after subscribeTo succeeds; and failure with the analytics event when subscribeTo errors. The rxjava3 work artifact also needs to be on the module's dependencies.